Several views still set and read alpha and scale through a static helper class with an unclear name (com.c.c.a_2), instead of calling the View property methods directly. The code is hard to read, and the helper is an extra dependency. PrivacyView should use the standard View alpha and scale calls with the same visual results.

In PrivacyView, when the welcome view is hidden, a_2.a(contentView) reads the alpha. If it is not 1, the code calls a_2.a, a_2.e and a_2.f on contentView. From how the neighbouring Launcher and ScreenManagerController code uses them, these match setAlpha, setScaleX and setScaleY. The scale override near line 624 calls super.setScaleX only on Honeycomb or later. It then always pushes the same value into scaleY and alpha through a_2.f and a_2.a. I am replacing each call with contentView.getAlpha, setAlpha, setScaleX and setScaleY, or the plain setScaleY and setAlpha on this. The rest of the codebase is moving the same way, and this keeps the meaning obvious without adding another wrapper.

Edge cases need care. The native methods exist only from API 11, and the setScaleY and setAlpha calls sit outside the isHoneycombOrLater guard, so I still need to check that the minimum SDK allows this. I also need to confirm that PrivacyView does not override setScaleY or setAlpha, so the override does not recurse. Any remaining a_2 callers still need a look. A test should pin down two things: after the reset, contentView has alpha 1 and scale 1 on both axes; and one scale value sets scaleX, scaleY and alpha all to that value.